The duty check-in screen has a few spots where a value is put into a local variable only to be used once on the very next line. This happens in the text watcher that mirrors the typed time into the `time` view, and in the four branches that queue a pending check-in or check-out record when a location request times out or fails. These throwaway locals add noise to an already long activity. The wanted outcome is a tidier version of the same code, with no change to what gets displayed or what gets stored in the pending queue.

At present, `afterTextChanged` turns the `Editable` into a string, keeps it in a local `s`, and then passes it to `time.setText`. Further down, the pending check-in handling appears in two blocks. The first carries a comment about the next state after TIME_OUT. The second builds `currentDateTimeString` from a `SimpleDateFormat` before it creates the `PendingCheckIn`. Each block branches on whether `re` equals "checkin". Each branch builds a `Book` from lat, lng, the timestamp, "fused", "true", the accuracy, "start" or "stop", two "0.0" values, `PhoneModel`, `AndroidVersion` and an empty string. It stores that in a local `book`, which is used once in `pendingCheckIn.addBook`. After that it calls `getAllBooks` and posts a delayed runnable.

Nothing is broken here; the local variables just don't earn their place. Neither `s` nor `book` is read again before its scope ends. So I will inline each one into the call that uses it. The `Book` constructor then sits directly inside `addBook(...)`, and `editable.toString()` sits directly inside `setText`. The order of evaluation stays the same. The `Book` is still built before `addBook` runs, and `getAllBooks` and the `Handler` posting still follow in the same order.

The code itself suggests a bigger move. The four branches are nearly identical, differing only in "start" versus "stop". Pulling them into one helper that takes the event type would remove far more duplication. I'm holding back on that for now. The surrounding `try` blocks and delayed runnables differ in parts I would need to check carefully first. A helper would also change the method structure instead of only trimming locals. Keeping this change purely mechanical makes it easy to review and keeps the risk of altering the queued data close to zero.

There are a few edge cases to check. Inlining must not reorder any argument, since the constructor is positional and swapping "start" and "stop", or the two "0.0" values, would corrupt queued records. I'll keep each argument list exactly as it is. The second block computes `currentDateTimeString` just before `PendingCheckIn` is created, and that line stays untouched. I also need to confirm that neither `book` nor `s` is referred to later in its block, for example inside the anonymous runnables. If one were, inlining it would not compile. Nothing else in the project needs to change, because no signatures move.

For verification, a test should pin down the queued data. When the request times out, or fails through the other path, with `re` set to "checkin", the `PendingCheckIn` store should get one record with type "start" and the current coordinates, accuracy and device fields. With any other value of `re`, it should get one record with type "stop". Separately, typing into the watched field should still make the `time` view show the same text.